The notification settings screen is tested only with the app's notifications switched off in the system. With notifications on, the screen looks up the group of the app's notification channel. That channel has no group. Android answers null there, but Robolectric's notification manager throws, so the normal path cannot be tested at all. I want a test for that path: reminders start on, switching them off forgets the device's stored push token, and switching them on again saves this installation's token without showing the "change notification preferences" dialog. Push registration is what reorder reminders depend on.

Today AccountJobTest has one notification test, switchedOffNotificationsLeadToTheAppsNotificationSettings. It covers the system-off case, where switching reminders on asks the user to change preferences and OK opens APP_NOTIFICATION_SETTINGS for the app's package. Its doc comment explains why the on case is missing. With notifications on, the screen asks for the channel's group, and the channel has none. Real Android returns null for that null group id, but Robolectric throws. So the gap comes from the test host, not from the app.

I would rather fix the host than the app. Changing the screen to skip the lookup only to suit Robolectric would make production code less faithful to the platform. So I add a notification manager shadow that returns null for a null id and otherwise defers to ShadowNotificationManager. It is registered in robolectric.properties so every test gets it. With that in place, the clause in the existing comment about the on path is no longer true, and I drop it.

The new test signs in the seed patient and writes "old-token" under AppPreferences.deviceIdKey through the AppApiImpl dataStore. Seeding a value matters: otherwise, switching off could not be told apart from nothing happening. The test then navigates to AppEndpoint.Notifications and checks that the first Switch reads true. It invokes onValueChange(false) and expects the stored value to become null. It then invokes onValueChange(true) on a freshly looked-up Switch and expects the value FirebaseMessaging reports as the token. The app writes the token on its own scope, so a single read could race the write. A small helper polls deviceIdKey, calling settleReplies between reads, until the expected value appears or 10 seconds pass. Either way it returns what is stored, so a failure shows the actual value instead of just timing out. Finally, the test steps once more and asserts that the please_change_notification_preferences text is absent, which pins down that the on path shows no dialog.

The test reads deviceIdKey directly rather than AppPreferences.pushTokenKey. pushTokenKey currently aliases deviceIdKey, but it is being repointed to preferenceKey10. Per its new comment, that is the key the push-token reset (ResetPushTokenCoroutine) clears, and StoreApiImpl keeps the reminder banner's count under it. The callers of pushTokenKey probably still need a look to confirm none of them expects the token under that key.